When a search is run, the result tabs are sometimes created or shown without the search keyword, so the first results page can load empty or stale content. Every result page should have the current keyword from the moment the pager and tabs are bound to it.

Right now the layout builds `SearchResultPageAdapter`, sets the result listener, attaches it to `viewPager` and binds `tabLayout` to the pager. It also posts the "search_select_keyword" event, and only after all that does it call `pageAdapter.setKeyword(keyword)` before selecting item 0. The existing comment states this order outright. Attaching the adapter probably makes the pager and tab strip create fragments or read titles at once. Those first pages are then built while the newly created adapter's keyword is still unset. Setting it later probably does not reach fragments that already exist.

The simplest fix is to set the keyword right after the listener, before `setAdapter` and `setViewPager`, so the adapter is fully configured before anything asks it for pages. I keep `setCurrentItem(0)` where it is and drop the comment that is no longer true. Another option is to push the keyword into live fragments afterwards, but that is more code and still leaves one window with no keyword. I still need to check whether the adapter uses the keyword in other places, such as fragment arguments or tab titles. A test should run two searches in a row and confirm that the first visible page queries the new keyword at once.